The root view's touch listener and the wake-up message handler still drive voice input through presenter queries and entry points that no longer match the reworked input-dialog presenter. Touch handling, session reset and the wake/ime session type should follow the presenter's current state model. Entering a split window should also end any running voice input.

Today, on an ACTION_DOWN, the listener resets the voice search session only when the presenter reports not isBusy, not isFinishing and not isListening. It tags the session "wake" when isWakeUpMode is true and "ime" otherwise, with qid set to the current epoch milliseconds. It then forwards every event to onMicTouch. The wake-up handler calls the static InputDialogRootView.startListening. Those calls belong to the presenter's older surface, so I am moving them onto the presenter's current queries. A down that resets the session is blocked when the presenter is speaking, active or listening. The wake type is chosen from isReady, and events are forwarded to onTouchEvent. The handler asks the presenter for showIdle instead of reaching into the view. I am not keeping adapter methods under the old names, because a second set of state flags would probably drift from the real ones.

The mapping is my reading of the new states and still needs a check against the presenter. In particular, isReady has to mean the session came from wake-up. Otherwise the "type" parameter will be wrong. The comment about busy or finishing should be reworded to match. Alongside this, the contract gains a multi-window hook, and the presenter ends the voice input when the mode turns on. Tests should check three things. A down while idle resets the session with the right type and a numeric qid. A down while speaking, active or listening leaves the session alone. Every event still reaches the presenter and its result is returned.